The empty-stack message still calls the old labeled-field helper, while the other empty states (such as the plan tab's "No targets yet") use the shared info card. The empty stack should render through that same card, keeping its text and its "Scan a barcode" action, so empty states look and behave consistently.

Today EmptyStackMessage calls UiComponents.showLabeledField with emoji, title, hint, actionText and onAction. Other screens are moving to the consolidated UiComponents API, and the plan tab's empty-targets message already goes through UiComponents.InfoCard. The cause is an API rename rather than a behaviour bug. The parameters map one to one. The empty emoji becomes label. "Your stack is empty" becomes subtitle. The hint sentence goes into primaryAction. "Scan a barcode" goes into secondarySubtitle. The scan lambda becomes onPrimaryClick. These names look swapped against their content, but the plan-tab call uses exactly the same mapping, so I follow it rather than guess a different one.

The click handler must still set the shared scanning flag to true, as the comment says, so the toolbar and this card start the same scan flow. A quick check should confirm that tapping the action flips scanning and that the title and hint text still appear.